When a team trial ends beside an active Pro plan, the end-of-plan screen offers no way to stay on Pro. The owner should be able to keep Pro, be told that team members lose access to shared items, confirm, and have the screen close.

Right now the stay button is wired once, when the view is created, to `onLaterButtonClicked`, and `setFooter` only shows or hides it. The expired "team trial beside Pro" branch in the presenter shows only `Footer.Later`. The promo branch does show Stay, but that just takes the "later" path. Changing Stay itself would break the Starter flows that rely on it. So I'm adding a separate footer value, `StayOnPro`. When it is present, `setFooter` relabels the stay button and points it at a new presenter handler that ends the team trial and keeps Pro. Both branches will use it.

This test should pin down the full flow for an owner whose team has members. Tapping stay leads to a confirmation with a continue button. The confirmation text names the member count: "Your team's 2 members lose access…". Continuing finishes the screen, and the server plan stays "pro". Separately, Pro card clicks should stop showing buy buttons that do nothing for this account type.